The consent dialog's window is set up with bare numbers for its layout size, background colour and window flags. Anyone reading runShowForm has to decode what -1, 0 and 16777216 mean. The code should read by intent, with no change in behaviour.

In runShowForm, the dialog's window gets three calls. setLayout(-1, -1) makes it fill the parent both ways. setBackgroundDrawable(new ColorDrawable(0)) gives it a fully transparent background. setFlags(16777216, 16777216) sets the hardware-acceleration flag, which is 0x01000000. The values work, but nothing says what they are. I am replacing them with the platform's named constants: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. This is the same approach used elsewhere in the project for magic numbers like SDK levels and billing response codes.

These are compile-time constants with the same values, so the bytecode should be identical. Nothing around the calls changes: the dismiss listener, dialog.show() and storing the dialog in consent_dialog_form.f stay as they are. I need imports for Color and WindowManager. For ViewGroup I can use the fully qualified name rather than add a third import. A test only needs to confirm the dialog still opens full-screen, transparent and hardware-accelerated.